When the benefit hub buzz banner helper is created, it binds the banner to the lifecycle whenever a placement id is already known, even if the banner is still initializing. It should bind early only once the banner has actually settled into showing or hiding, so a half-initialized banner is never bound.

Right now the init block of BenefitHubBuzzBannerViewHelper calls bindLifecycle as soon as viewModel.placementId is non-null. The placement id can probably be set before the view model has finished initializing, so the helper binds too early. Then, once the LiveData observer registered on lifecycleOwner delivers the latest state, the same placement may go through bindLifecycle a second time. The placement id alone is not a reliable sign that the banner is ready. The view state is.

I read viewModel.getState().value once and bind immediately only if it is BenefitHubBuzzBannerViewState.Show or Hide, still guarded by the non-null placementId. Any other state, such as a loading or initial state, or a null value, means no early bind, and the observer takes over. I am gating the existing early bind instead of dropping it, because that bind matters when the helper is created after initialization has already finished. Tests should cover three cases: the helper created in Show and in Hide with a placement id binds right away, the helper created in a pre-initialization state with a placement id does not bind early, and a null placement id never binds.